The advert page test goes further than the contract we want to hold. Beyond checking that a tel: link is kept out of the WebView, it requires a dialer activity with one exact action and data. We want it to check only interception and the loading indicator.

Right now advertPageDialsTelLinksAndShowsLoading opens AdvertActivity and gets the WebViewClient from the wv_advert_activity WebView. It asserts that shouldOverrideUrlLoading returns true for "tel:4001234567". It then takes the next started activity from shadowOf(app) and expects ACTION_DIAL with that tel data string. That last part ties the test to how and where the page hands the number off. Reading it from the application shadow does not assume the launch goes through that context, since Robolectric records started activities in one list shared across contexts. I could read the page's own shadow instead, but that still pins the launch details. So I'll keep only the interception assertion and rename the test to advertPageTakesTelLinksAndShowsLoading so the name matches what it checks.

The rest of the test stays as it is. onPageStarted with LINK must still make img_waiting VISIBLE. Once the dial variable is gone, I need to check whether Intent and assertEquals are still used elsewhere in the file before I touch the imports. Other tests are being trimmed the same way, each dropping an assertion that looks beyond the main behaviour.